The end-to-end tests still find screen elements by developer placeholder strings such as "Final result button" and "End score share". The app now shows user-facing copy in their place, so these lookups fail. Point the tests at the real visible text, so they check what players actually see.

In ShareFinalScoreTest, j20SharingTheFinalScoreHandsTheImageToAShareIntent waits for a node with the text "Final result button" and clicks it. It then waits for "End score share" and fires its OnClick semantics action. Those strings look like placeholder keys, not copy. Now that the screens render real wording, the test should wait for and click "See my final score" and "Share your score". I keep the flow as it is: a normal performClick on the first node, and the semantics OnClick action on the share node, probably because a plain click on that one does not go through. I also keep the 30-second wait for a started activity.

The same renaming hits other suites. The dashboard tests move to "My score", "Answer the quiz" and the content description "Open profile", and the profile tests change to match. The test itself still has to show that tapping share really starts an activity. Exact-text matching will break if the copy changes again.